Sharing to WeChat does not work properly. Text and image shares never get the right WeChat media type, so the share falls back to the wrong form. When sharing fails for any reason, the user sees nothing at all. The share grid can also go wrong when a recycled padding cell gets reused for a real item. I want WeChat shares typed correctly, a visible message when a share fails, and grid cells that always render.

Right now the WeChat branch checks shareData.contentType against "Text" and "Image" with ==. That tests reference identity, not string content, so unless the value happens to be the same interned literal, neither check matches and setWXMediaObjectType is never called. I'll use "Text".equals(...) and "Image".equals(...). Putting the literal first also handles a null contentType without throwing. In the catch block the exception is only printed, so the dialog just does nothing from the user's point of view. I'll keep the stack trace and also call UI.showToast(activity, R.string.share_fail). That string resource still needs checking, and if it doesn't exist it has to be added.

In the adapter's getView, positions below shareScope.length reuse convertView whenever it is non-null. But a recycled view may be a padding cell that has no ViewHolder tag. The reuse path would then read a null holder. I'll inflate a fresh shareitem view when convertView is null or getTag() is null. That is simpler than splitting the cells into separate view types. Tests should cover: a "Text" contentType built at runtime, not a literal, gets type 1 and "Image" gets type 2. A thrown exception during sharing shows the fail toast. Scrolling the grid so padding views get recycled into real positions causes no crash.